Third-party settings live in a class separate from the existing AppConfig: the WeChat and QQ app IDs, the WeChat secret, and the channel. Every WeChat and QQ entry point, plus the request signer, must reference that separate class. Consolidate them so all configuration is reached through AppConfig alone. Behaviour stays unchanged.

Right now WXEntryActivity builds its IWXAPI with AppConfig2.wxAppId. WXPayEntryActivity, WeixinPayAdapter, ShareHelper, LoginActivity and QQShareActivity read their WeChat and QQ values from AppConfig2 as well. DeviceInfo and SignedOkClient set and read the channel there. I am moving wxAppId, wxAppSecret, qqAppId and the channel with setChannel/getChannel into AppConfig as statics. They sit beside the existing instance-based host lookup, and call sites only need an import and qualifier swap. The alternative is making AppConfig2 extend AppConfig or delegate to it, but that keeps two names for the same thing.

The values keep their semantics. The IDs are static finals read from resources through CaipiaoApplication.instance at class load, so instance must be set before anything first touches AppConfig. I update the comment in onCreate to name the new class. The channel default stays "ZHHD", and empty or null values are ignored. The other callers and AppConfig2 itself still need a look. A test should check that the "channel" header matches getChannel() and that the default survives setChannel("").